Two clip-board features have no test coverage. The first is reordering clips by dragging a scene in the order board. The second is adding a transition by tapping the cross between two clips on the timeline. Either one could break without anyone noticing. One test should show that a long-press drag of the first scene past the second swaps the project's two clips. Another should show that tapping the cross after a clip opens the transition board, and that picking a transition there sets it between that clip and the next. These tests should check the real outcome in the project model.

The test class already drives the clip board through `onFuncClick` with numeric function codes. Its tests then check the board shown and the project's timeline model. Nothing yet covers two gestures. One is the drag in the order board. The other is the tap on a transition cross in the timeline. Both go through view and touch plumbing. The transition side also depends on what the board lists. `TemplateProvider.getPackageMap` is being narrowed to group three, the transitions, so the list order a test relies on is now well defined.

For the order board I open it with function 1018 and check that `CLIP_ORDER_MODE` is the current board. I also check that `rv_order_scene` holds two items, which is the precondition for a swap. I could reach into the adapter and call its move callback directly. That would skip the `ItemTouchHelper` long-press and the drag threshold, and those are exactly what users depend on. So I dispatch real `MotionEvent`s. The gesture is a down at the first item's centre, then about a second of idle looper time so the long press fires. Four moves follow, ending at the second item's right edge, so the dragged view passes the target's midpoint. Then comes an up and another idle so the drop and any model write settle. Afterwards the project's clip list must show the two unique ids swapped. The ids are read before the gesture.

For the cross I first need a transition that can be installed. I create an empty file named 0x0300000000000001.xyt in the app's files dir and install it through `TemplateUtils.installXytFiles` from SDCard. Either callback sets a flag, and I idle up to 100 times waiting for it. The test checks the list afterwards, so an error callback does not silently pass. Then I run function 1013, probably the function that brings the timeline with its crosses into use.

Finding the cross is the awkward part. Each clip's CrossView follows its ClipView as the next sibling, so I walk the super timeline's views breadth-first. I look for the ClipView whose bean `engineId` equals the first clip's unique id and take the child at the next index. A click on it must make `CLIP_CROSS` the current board.

To pick the installed transition, I rebuild the list in the same order the board uses, from `TemplateManager.getLocalStore().getPackageMap()`. The adapter position is one more than the file's index. That offset is probably because the first entry is a "none" item, and it still needs a look in the adapter. I scroll `magic_recyclerView` there, idle so the holder is bound, and click it. The first clip's `getCrossInfo().crossPath` must then equal the file's path. I remove the template before asserting so a failed check does not leave it installed for later tests.

Other work moves with this. `ClipUtils.insertClip` is really the delete operation behind the order board's bin, and the duplicate path moves to a separately named method. `ClipEditPresenter` has to call that method, otherwise duplicating would remove the clip. The audio trim test should also click the real `audio_bgm_trim` button rather than calling `showBoard` itself, in the same spirit of testing through the views.